In onlineImageResLocalFile, the local path variables are named filepath0, filepath2 and filepath3. These names give no hint of what each path holds, so the method is hard to read. They should say what each path is: the material directory, the group's directory, or the image file. Behaviour must not change.

Right now onlineImageResLocalFile takes the app's files directory and builds "/material", creating it with mkdir if it does not exist. Under it, it looks for a directory named by getName(). If that directory exists, it checks for a file of the same name inside it and returns that path when the file exists. The three locals filepath0, filepath2 and filepath3 are told apart only by a number, and filepath1 is missing, which makes the sequence look broken. I'll rename them materialDirPath, groupDirPath and imageFilePath to match what each one points at. I'm keeping the File reassignment pattern and the path strings exactly as they are, so this stays a pure rename. Restructuring the method would go beyond that.

The rename touches only locals inside this method, so no callers are affected. Other files get similar unclear-name cleanups alongside it. There is nothing new to test. The existing behaviour should still hold: the method returns the image path only when both the group directory and the image file exist.